The network-change broadcast in CCNetworkChangeManager uses a hard-coded action string and extra key that receivers have to copy by hand. Since this is the only code file being changed, IntentConstants must already exist, so its action and key are assumed to match the literals. Sender and receivers should share one definition so the names cannot drift apart and silently stop delivery.

The Runnable in CCNetworkChangeManager builds a local Intent with the literal action "com.netease.cc.entlivehelper.networkchange" and puts the network type under the literal key "NETWORK_STATE". It then sends it through LocalBroadcastManager. Any receiver has to repeat those exact strings. A typo, or a rename on one side only, means the broadcast is quietly missed. I want the sender to read both values from the existing IntentConstants class, as INTENT_ACTION_NETWORK_CHANGE and KEY_NETWORK_STATE. Keeping them there rather than in a static field on this manager lets receivers depend on a plain constants class instead of the manager.

Behaviour only stays the same if those constants hold the same values as the current literals. I still need to confirm that, because registered receivers probably filter on the old action. I also want to check whether receivers still use the literals and move them to the constants too. A test should send a change and assert that a receiver registered for the constant action gets the type under the constant key.